The investment/business screen's view model still calls the old names for the shop-detail and consultation requests, which the API service probably no longer declares. The screen should fetch the business details and submit the brand-join consultation through the current API service methods, with the same request parameters.

Today `InvestBusnessViewModel` builds a map with `id` and the stored `sign` (empty when none is saved) and passes it to `getShopDetail`. `submitConsult` sends `id`, `name` and `phone` to `submitConsult`. Several other view models are moving to new service method names at the same time, such as `register`, `loginWithSms` and `editPassword`. So the service interface probably now exposes `getBusinessInfo` and `submitBrandJoinForm` for these two calls, and the old names would no longer resolve. I still need to check the interface to confirm the endpoints and return types match: `ApiBaseResponse<Any>` for the consult call.

The fix is to repoint both calls at the new names through the same `ApiClient.holder.service` path. I keep every map key and the way the sign is read unchanged, so the requests stay identical. I'd rather not add aliases on the service, since the other view models are moving to the new names too. A test should check that the detail request still carries `id` plus the stored or empty `sign`, and that the consult request still carries `id`, `name` and `phone` from the dialog's text watchers.